When the consent screen opens with a link to follow afterwards, for example from a tapped push or from the GDPR opener, the link does not reach the screen's view model intact. The screen should compose and keep that link so it opens once consent finishes.

Today OnboardingGdprScreenFragmentBuilder.pendingDeeplink stores the Parcelable in the bundle as it is. The reading side probably expects the argument wrapped by Parceler and unwraps it with Parcels.unwrap, which is how other Parcelable arguments in this code are handled. A plain Parcelable such as GdprExtraParams then does not unwrap, so the screen fails or loses the link. I could make the view model read the raw Parcelable instead. But HighlightsLoginViewModel is moving the other way, to unwrap every Parcelable argument, so I keep one convention. The builder will write through ParcelerArgsBundler and set the marker boolean that flags the custom bundler. That key's odd suffix is unclear, but it has to match what the reader looks for.

The link is optional, so the null case, and whether ParcelerArgsBundler copes with a null value, still needs a look. The test should deliver a push to MainActivity and check that the consent screen shows. It should then call gdprOpener.openGdpr with a GdprExtraParams and assert that the view model's extraParams equals that link.